The Topics screen still depends on the old test and topic list adapters and stores its chapter rows as a plain List. The rest of the app has moved to one chapter list adapter and the chapter-id/chapter-name model. Topics should show its chapter list the same way the other chapter screens do, so there is a single adapter to maintain and tapping a row still opens that chapter.

Right now Topics imports TestAdpater and TopicRecAdapter. It declares topicRecAdapter as a TopicRecAdapter and adpater as a TestAdpater, and keeps model as a List<TheoryModel>. In the response handler it builds the model list and hands it to a new TestAdpater along with a TestAdpater.Click. That handler's ItemClick reads model at the tapped position and starts Chapters. Chapters already uses ChapterRecAdapter, and the other screens are dropping their own per-screen models in favour of TheoryModel. So the old adapters in Topics are the odd ones out. They are probably slated to go, and Topics would then stop compiling.

I'll retype both adapter fields to ChapterRecAdapter, build adpater with ChapterRecAdapter.Click, and swap the imports. I'm also declaring model as ArrayList<TheoryModel>, on the guess that ChapterRecAdapter's constructor takes an ArrayList, which I still need to confirm. The click body stays the same. It reads the model field, which is the list just built, so positions still match the adapter. SubtopicsAdapter stays as it is. The import of List may now be unused and needs a look. A check should confirm that the list fills from the response, and that tapping row n opens Chapters with the id and name from row n.